The banner listener on the image-selection screen subclasses an unclearly named listener type, and its callbacks are the single-letter methods a(int) and d(). Nobody can tell which is the load failure and which the load success. It should use the standard Google ads listener, with callback names that show which event each one handles.

Right now the SelectImageActivity banner gets an anonymous f.i.b.b.a.b_2. Its a(int i) override logs "Banner Ad Failed - " plus the code under the "SelectImageActivity" tag. Its d() override makes bannerView visible and clears the handler. From that behavior, a(int) is probably the failed-to-load callback and d() the loaded callback. I'll subclass com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int errorCode) and onAdLoaded(). I'll also rename the parameter, since "i" tells the reader nothing. Both bodies keep their current behavior; only the names change. One thing still needs a check: does setAdListener on this AdView accept AdListener? If not, the @Override annotations or the call will fail to compile, and that is the check I want.

The other activities with banner and native ad listeners need the same switch, so the naming stays consistent everywhere. That includes the HomeActivity doc comment that names d(). A test should pin down two things. The loaded callback must make the banner visible and clear pending handler callbacks. The failure callback must log the error code and leave the banner's visibility as it is.